When the Dropbox sign-in page is destroyed without finishing, for example on a screen rotation, its background thread keeps running indefinitely. That leaks a thread, and the leak survives the activity. The page's worker thread should stop whenever the activity is destroyed, not only when it finishes.

DropboxAuthActivity clears its isRunning flag only in finish(). The background work runs in an inner class of the activity, and it probably loops while isRunning stays true. When Android tears down the activity for a configuration change, it calls onDestroy without ever calling finish(). In that case the flag stays set and the thread outlives the page. The smallest fix is to also clear isRunning in an onDestroy override, before calling super. Since finish() is always followed by destruction, I could move the reset out of finish() entirely. I'll keep both, because finish() stopping the thread early does no harm.

The test builds the activity with Robolectric, passing an Intent whose data is a loopback URI, and goes through setup, pause, stop and destroy without calling finish. It then sleeps for 700 ms, which should be long enough for the loop to notice the flag. Finally it checks every live thread's stack and requires that no frame's class name starts with DropboxAuthActivity's name followed by "$". The pass depends on that timing.